The fortify button's click handler still opens the war dialogs and waits for them to finish through the old dialog API. The dialog classes now open and report closing under different names. The button must still come back into use once the mage-middle match dialog or the guild war dialog closes.

Right now FortifyButtonListener branches on the screen's warSide and the game state's morale. When the side is WarLineupSlot.MAGE_MIDDLE and morale is 2, it builds a WarMatchDialog. Otherwise it builds a GuildWarDialog. Either way it calls open() and then whenDone with EnableButtonOnFinishMage or EnableButtonOnFinish. Other classes are already being moved to new names (refresh instead of onWarInfoUpdated, headerStack instead of labelBackground), and the dialog API appears to be getting the same treatment: show() in place of open(), setCloseCallback in place of whenDone. If this listener keeps the old calls, it probably won't compile, or the button could stay disabled after the dialog closes.

I'll leave the branch logic and the two callback objects as they are and only swap the calls. The two branches have to stay in step. I still need to check that show() returns the dialog so the call can be chained, and that setCloseCallback accepts these callback types. A test should confirm that the button is enabled again after each dialog closes.